The Robolectric test driver starts the app from SplashActivity without doing what a real process start does: it never creates the manifest's content providers, such as FirebaseInitProvider and PicassoProvider. Only the inbox tests set this up, through their own helper, and clear Firebase in a teardown. Every other test, and the StartApp runner, boots the app with no FirebaseApp and with Firebase and JobIntentService state left over from an earlier test. Every app start in tests should act like a real process start, once per test, so the screens behave the same whichever test runs first.

Today, starting the app in a test means granting the permissions and then building SplashActivity with Robolectric. Nothing creates the providers declared in the manifest. The inbox package's Device helper does that work: it clears Firebase's instances, empties JobIntentService's static sClassWorkEnqueuer map, and creates each provider from the PackageManager's GET_PROVIDERS list. InboxTest and UploadJobsTest call it before logging in and call Device.stopFirebase in an @After. StartUpTest, StartApp and any path through Drive.startToLogin never do this.

The cause is that Robolectric resets the application for each test but leaves library statics alone. FirebaseApp's instance list, FirebaseInstanceId's instances and the enqueuers JobIntentService keeps per class all survive into the next test. The enqueuers are bound to the previous test's JobScheduler. So either Firebase is missing because no provider ran, or it points at a dead Application. The fix belongs where the app is started, so I'm moving the helper into Drive as public startProviders and stopFirebase, and calling startProviders from startToLogin.

Several callers can now reach it in one test. InboxTest's login goes through Drive, and UploadJobsTest calls it explicitly before Drive.login. So it has to run only once per process. I'll key that on whether FirebaseApp.getApps(app) is non-empty and its first app's getApplicationContext() is the current RuntimeEnvironment application. If so, the providers already ran for this test and I return early. If not, I clear the stale state and create the providers again. This comparison also replaces the @After teardowns: the next test sees a different Application and cleans up first. So the tearDown methods and the per-test startProviders calls in InboxTest can go. Another option was a JUnit rule or a base class, but the helper already sits where the app is started, and the once-per-application check keeps callers simple. The package-lookup and class-lookup failures are checked exceptions. I wrap them in AssertionError so callers don't need throws clauses.

Beyond Drive itself, the helper leaves Device, and its now unused imports go with it. UploadJobsTest calls Drive.startProviders. StartUpTest and StartApp call it right after granting permissions, before building the splash. StartApp's doc should say the process start creates the manifest's providers. Device.pushToken stays and runs after startProviders, since it probably needs FirebaseInstanceId to exist.

The tests that matter are the ones that run in sequence. The inbox and upload tests should still pass with no teardown, which shows the stale-instance cleanup works. A login in a test that never touched Device should find FirebaseApp initialized for the current application. Calling startProviders twice in one test must not create the providers a second time.